Paging on the liked-quotes screen has no test. Nothing checks that a user who likes more quotes than fit on one page can reach the rest by scrolling to the bottom of the grid. We want that covered so paging regressions are caught.

I expect LikedQuotesActivity to fill its quotes list asynchronously, probably in pages of 20, and to fetch the next page when the rv_liked_quotes grid nears its end. Existing tests only cover the basic and empty cases, so a broken scroll listener or page offset would go unnoticed. I'll like 21 quotes with ids 1 to 21, which is one more than a page. Then I'll wait with Waits.until until the list holds exactly 20 items, scroll the grid to position 19 (the last item of the first page), and wait for 21.

Checking the count alone would not catch a wrong offset that re-fetches an item. So I'll also assert that the item at index 20 has id 1. That pins the ordering as well, which is probably newest-liked first. I'm polling instead of sleeping because the loads run off the main thread.